When a "load more" page of goods fails to load on the goods-by-category-and-brand screen, the loading dialog can stay open and the failed page is skipped. A retry then asks for the next page. A failed page should close the dialog and be offered again.

Right now loadMore increments pageNo before calling getStandGoodsByCateAndBrand, and the comment says this is on purpose, so a retry asks for the following page. In the view model only onNext dismisses the dialog and posts goodsEvent. There is no onError override, so a failure is left to CommonSubscriber. Whether that closes the dialog still needs a look. The screen never hears about the failure, so the footer cannot switch to a fail state. The page counter also stays advanced, so that page's items are silently lost.

I'll keep the increment before the request and undo it on failure, rather than incrementing only on success. That keeps the request path the same. The view model needs an onError that calls dismissDialog and fires a new fail event. The activity observes that event, decrements pageNo and calls loadMoreFail, so the footer shows its retry view. The test should point the request at an address where nothing listens and wait for the Fail status. It should assert that the latest dialog is not showing, then restore the base URL and tap the fail footer. The next load should bring the two remaining items, for twelve in total, and the list should then reach End.